AssistantState and its sibling assistant classes still use kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and null-tolerant equality. That ties these plain Java value classes to a Kotlin runtime internal. They should use the project's own helper instead. Null rejection, the "async" and "botState" parameter names in the messages, and equality results must stay exactly as they are.

Right now AssistantState imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on async and botState. The copy-style factory fills in defaults from its mask and then checks the resolved asyncHelper and botState under the names "async" and "botState". The equals method uses Intrinsics.areEqual for async, compares timeout by value, and compares botState by reference. I want the same checks and comparisons routed through the project's KotlinChecks helper, with the Intrinsics import dropped. Reimplementing with Objects.requireNonNull or Objects.equals would change the exception type and message, so I keep the same-named methods on one shared helper. The sibling classes AssistantSettings, AnswerState and AssistantDiffCallback move over together.

Behaviour should not change at all. The checks still run only after defaults are filled in. The botState reference comparison stays, even though it looks odd. This only holds if KotlinChecks.checkNotNullParameter throws the same kind of error with the parameter name, and areEqual treats two nulls as equal. I still need to confirm that in the helper. A test should cover three things: the constructor and the factory reject a null async or botState with the parameter name in the message, the factory accepts a null when the matching mask bit supplies the default, and equals still distinguishes a different timeout.